When the reminder offset ("nputro" or "npvecher") exactly equals the minute of the prayer time, the computed reminder time is wrong. For example, 5:15 with 15 should give 5:00. Users then get a malformed or incorrect reminder time on those days.

Both the morning ("nputro") and evening ("npvecher") calculations subtract the offset from the minute only when np < minute. Otherwise they fall into the branch that borrows an hour. The equal case therefore borrows even though nothing needs borrowing. I still need to read the else branch to see exactly what it produces. It probably yields the previous hour with a minute of 60 rather than the top of the current hour. A zero offset at a time like 6:00 hits the same path.

The fix is to treat equality as the no-borrow case in both places, so the condition becomes np <= minute. Then minute - np is simply 0 and the hour stays the same. I'll keep the else branch as it is for strictly larger offsets, and update the explanatory comment to include the equal example.

Tests should cover:
- 5:15 with 15 → 5:00
- 5:40 with 15 → 5:25
- 5:10 with 15 → 4:55
- 18:45 with 20 → 18:25
- an evening equal case, such as 18:20 with 20 → 18:00
- a zero offset on a whole hour